Comment and reply ages are sometimes wrong. A stored comment_time in the 12 o'clock hour comes out about twelve hours off, and in zones that observe daylight saving ages can be off by an hour. The stored time is UTC, so it should read correctly in any device zone.

Right now calculateCommentTime parses comment_time with the pattern "yyyy-MM-dd hh:mm:ss" in the device's default zone, then subtracts TimeZone.getDefault().rawOffset to turn the local reading into UTC. There are two problems. First, hh is the 12-hour field, and the pattern has no AM/PM marker, so "12:xx" probably parses as 00:xx, twelve hours off. Second, rawOffset leaves out daylight saving, so while DST is in effect the correction is wrong by the DST shift. The fix is to parse with HH and give the format a UTC time zone directly. Then the parse result is already UTC millis, and no offset arithmetic is needed. This is simpler and more correct than patching the subtraction with getOffset.

Reply.calculateReplayTime has the same code, so it needs the same change. A test should force a non-UTC default zone such as GMT+3 and build UTC timestamps, including ones in the 12:xx hour, placed away from age boundaries. It should assert the expected ages from both Comment and Reply, then restore the default zone afterwards.